FunctionObserver no longer builds against the FunctionAdapter contract it implements, so nothing that depends on it compiles. The wrapper needs to satisfy that contract again. Observers wrapping the same function must still compare equal and hash alike, so they can be removed with a fresh wrapper.

FunctionObserver wraps a plain function as an Observer and exposes that function through FunctionAdapter. Today it does this by overriding a `functionDelegate` property. The adapter it implements probably declares `getFunctionDelegate()` as a method rather than a property, so the property override has nothing to match and the class fails to compile. I will turn the override into a function returning `function`. I am not changing FunctionAdapter itself, because other types probably implement it too. Both `equals` and `hashCode` currently read the property, so they have to call the method as well. The other side of the comparison also goes through `other.getFunctionDelegate()`.

The equality rule itself stays as it is. Another object matches only if it is both an `Observer<*>` and a `FunctionAdapter` and has an equal delegate. The hash comes from the delegate, so it stays consistent with `equals`. A test should build two FunctionObserver instances around the same function and check that they are equal with identical hash codes. It should also check that wrappers around different functions differ, and that a non-adapter Observer never compares equal.